Looking up cached summary data by user name and project id sometimes finds nothing even though a matching entry exists in the cache. This happens when either value contains characters that JSON escapes, such as quotes, backslashes or slashes. Such entries should be found like any other.

The lookup turns the "summary" array into a string and only runs the loop if that string contains both UserName and projectId. The loop itself compares each entry's "UserName" exactly, and probably the project id too. The problem is that summary.toString() writes values in escaped form, so a raw value with a quote or backslash, and likely a slash, never appears as-is in the text. The pre-check then skips the loop and the lookup returns null even when the exact equals check would have matched.

I'll keep the cheap pre-check but compare against the escaped form of each value. JSONObject.quote gives the same escaping the serializer uses. I strip the surrounding quotes so partial matches still work as before. Removing the pre-check would also fix it, but the comment shows it is there on purpose to skip the loop. A test should store entries whose user name contains a quote, a backslash and a slash, and check that the lookup returns them. Plain values should still match, and absent values should still return null.